ReferenceDispatcher still depends on library types that the rest of the module has stopped using: Function2, BuildersKt, EmptyCoroutineContext, RoomDatabase, and stray imports such as FocusState and SerialDescriptor. Sibling classes already use the project's own two-argument function interface, coroutine launcher and transaction receiver type. As long as this class does not, the module does not consistently build against those abstractions. The dispatcher should do the same work as before, built only on the types its neighbours now use.

ReferenceDispatcher is a bound function reference. Its functionId selects a branch in invoke. One branch sees that a tracking node has become focused and launches SuspendTask2 in the node's scope through BuildersKt.launch. That call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED explicitly, and a comment records that it is started with UNDISPATCHED. Another branch casts the receiver to RoomDatabase and calls RoomTransactionKt.withTransaction with the continuation, the receiver and the ValueConsumer block.

The other call sites being moved over, such as IdRefreshCoroutine, ThrottledLoadAction and BinaryFunctionReference, now go through CoroutineLauncher3.launch. In those calls a null context and start are paired with a trailing mask of 3, which probably means both are defaulted. Here I must keep UNDISPATCHED, so I pass it explicitly with null for the context and a mask of 1, which should default only the context. The mask semantics still need a check against CoroutineLauncher3, because getting it wrong would silently change the start mode. BinaryFunctionReference's transaction branch already casts its receiver to ConnectionHolder2, so withTransaction here should take the same type. The class's interface moves from Function2 to PairFunction.

After that, the library imports for BuildersKt, EmptyCoroutineContext, Function2, RoomDatabase and FocusState can go. SerialDescriptor is also unused in the visible code, but I will confirm that before dropping it. Whatever constructs this reference must now pass a ConnectionHolder2 receiver, or the cast fails at runtime. Tests should pin two things. The focus branch must still run SuspendTask2 eagerly before Posting.post. The withTransaction branch must forward its arguments in the same order and return the same result.